Converting a real value to type code 23 treats the target as a date limited to 0 through 2^32-1. Type 23 should be an unsigned bigint, accepting the full range 0 up to but not including 2^64. Valid large unsigned values must convert without error, and only truly out-of-range ones should raise overflow.

In RealValue's conversion switch, case 23 is labelled as a date. It raises errorOverflow when src_val is above 4294967295.0f or below zero. So any real above about 2^32 fails, even though the destination should hold an unsigned 64-bit value. The value is then halved into l_value, doubled, and the remainder added back. That remainder step computes l_value * (long)2 in signed long arithmetic. For values at or above 2^63 this product wraps negative, so the remainder is garbage.

I'm changing the bound to reject src_val >= 18446744073709551616.0f, which is 2^64 and exactly representable as a float, and keeping the check for negatives. I'm also computing the remainder as src_val - l_value * 2.0, so the subtraction stays in floating point and the doubling no longer wraps. The final l_value * (long)2 plus remainder can still wrap into a negative long. That is intended, since the long stores the unsigned bit pattern. The type-code mapping elsewhere probably needs checking too, so that 23 means unsigned bigint there as well. Tests should cover 5.0, values just above 2^32 and 2^63, a value near 2^64, exactly 2^64 (which must overflow), and a negative input.